The plug-in's configuration class is called AdConfig2. That name says nothing about what the class holds, and the "2" suggests there is a first version, which there is not. Anyone reading the ad managers or the settings-file docs has to guess what it means. The class should be renamed so its name says it is the ads plug-in's configuration. Every place that reads the config should use the new name: the AdMob and Facebook managers, the native and splash loaders, and the AdManager docs. Behaviour must not change at all.

Right now every consumer fetches the settings through AdManager.getInstance(context).getConfig(), which returns an AdConfig2. In this class the constructor and updateSlots read bannerConfig.count and items from it. The banner, interstitial and native-banner failure handlers read commonConfig.maxRetryCount from it to decide whether to retry. None of that logic depends on the type's name. The only problem is that "AdConfig2" is an unclear name for the object that maps the "config" section of the settings file. I want to rename the class to AdsPluginConfig. That matches the plug-in's naming and makes its role obvious.

The rename is mechanical. The class declaration moves to its new name. AdManager's field, its Settings holder and getConfig change type, and its class comment is updated. In this class I change the five local declarations and touch nothing else, so the retry counting and the slot rebuilding stay exactly as they are. The same holds in SplashAdLoader, FacebookNativeLoader, AdmobNativeLoader and AdSlotManager. While I'm in AdSlotManager, I'll drop two config locals that were fetched and never used, rather than rename them. I'll also rename NativeRefreshTask2 to BannerRefreshTask, since it is posted for banner containers. I'm not adding a compatibility alias, because a leftover AdConfig2 would only keep the confusing name alive.

One thing needs care. The settings file is probably parsed into Settings by field name through reflection. If so, renaming the class is harmless, but I should confirm nothing keys on the class name itself, such as keep rules or serialized type tags. A grep for AdConfig2 across the project afterwards should come back empty. A test should load the bundled settings file and check that getConfig() returns the same section values as before, such as banner count and maxRetryCount.